The multi-action callback no longer builds against the classes it drives. Those classes have renamed or reshaped several members: the loading dialog holder, the import-guide URL helper, the app-info and route-list state fields, the route sheet callback method, the route list response fields, and the rank/date result fields. Each dispatch branch should use the current names so the module compiles again. The behaviour should stay as it is: the dialog shows only while the commit is loading, the help page opens, and state copies get the response data.

The callback is one big `when` on an integer id. Each branch casts its target and value and then touches a member on another class. Several of those members have changed. Branch-side `t.loadingDialog.value.show()` expects a lazy-style wrapper, but `loadingDialog` is probably a plain dialog property now. `ImportGuideUrls.getGuideUrl` is now `importGuideUrl`. `AppInfoState` names its list `appList`, not `allApp`. The coordinator's callback exposes `onFilterChanged`, not `onRetry`. `LordeVioState` now holds `routeCardList`, `cityAggregations` and `recommendFiltered`. `JalveNorListResponse` gives `jalveNorList`, `aggregations` and `isFilterRecommend`. The rank/date result takes `calendarType` and `luckyNum`.

I'm only renaming at each call site. I'm not adding adapters or old-name aliases on the other classes, because related files such as `SwitchCallback` and `HomeActivity` are moving to the new names too. Aliases would leave two spellings alive. The meaning of each branch stays the same. The dialog still shows only while `commitAsync` is `Loading` and dismisses in every other state. Null lists in the response still fall back to `emptyList()`, and the route card list is still wrapped in `Success`. One thing needs a check: the retry branch passing a `RetryAction` into `onFilterChanged`. That method's parameter type should accept it. If it doesn't, the rename is hiding a real mismatch.

A test should build the list-response branch with null `jalveNorList` and null `aggregations`. It should assert empty lists in `routeCardList` and `cityAggregations`, and that `recommendFiltered` mirrors `isFilterRecommend`. It should also check that the dialog branch shows on `Loading` and dismisses on both success and failure.